The error-display helper is imported from many different packages across the app (utils, util, errors, extensions, result), and UserErrorException lives in a shared util package. Each should be reachable from one canonical location, so screens stop depending on scattered, inconsistent helper packages.

EditLessonActivity currently imports showError from utils and UserErrorException from com.welretra.android.shared.util. Other screens pull the same helper from extensions, util, errors or result. Callers are wired to whichever package they happened to use, which is confusing and fragile. I am consolidating so that showError resolves from app.result, and UserErrorException from com.welretra.android.shared.data.exception, next to other data-layer code. A typealias or re-export in each old package could keep callers compiling, but it would keep the scattered packages alive. I would rather update every import and end with a single source of truth.

In this file only the imports change. The call sites of showError and the UserErrorException checks should stay the same, as long as the signatures match at the new location. That still needs a look. ServerErrorException stays in shared.util for now. Related helpers such as hasFastNetwork, observeLiveData and parcelableExtra move to app.result in other files as well. Compilation across all modules is the real test. I should also confirm that error messages still appear for a thrown UserErrorException.